In the moments screen, several method-local variables are named with the `m` prefix, which in this codebase marks instance fields. Examples are the `AQuery` objects created to load the owner's avatar and the moment photo, and the `NetManager` in `sendInvitation`. A reader can easily mistake these locals for fields, or assume state is shared between calls when it is not. Please rename these locals so they read as ordinary local variables. Behavior must stay exactly the same.

Right now two methods each build a fresh `AQuery` named `mAQ` from `this`. One uses it to load `owner.photoUrl` into `mCImgView` with `R.drawable.img_unknown_user` as fallback. The other loads `mMoment.photoUrl` into `mImgView1` with `R.drawable.loading_bg`. `sendInvitation` creates a final `NetManager` called `mGetObj`, calls `startGet` on it, and closes it inside the `INetCallBack.onComplete` callback. None of these are fields. The `m` prefix is borrowed from the field convention used by `mCImgView`, `mImgView1` and `mMoment`, so it misleads anyone scanning the class. `mGetObj` also describes poorly what the object is.

I'm choosing short, plain local names: `aq` for the query helper and `net` for the network manager. I considered promoting a single `AQuery` to a real field, since the code creates it twice. That would change object lifetimes and is beyond a naming cleanup, so I'm keeping a fresh instance per method. I'm also leaving the `AjaxCallback.setNetworkLimit(8)` and `BitmapAjaxCallback` cache-limit calls untouched.

The main edge case is the anonymous callback in `sendInvitation`. It captures the manager, so the renamed variable has to stay `final` and every reference inside `onComplete` has to follow the rename, including the null check before `closeGet()`. That check is redundant on a final local that was just assigned, but I'm not changing logic here. I should make sure `net` and `aq` don't shadow an existing field, and that no other local in those scopes already uses those names. No test needs to change. A build that compiles, with avatar, moment image and invitation flows behaving as before, is enough to confirm the rename.